The speech practice component misbehaves when the word or the result callback it was given changes while it stays on screen. For example, the user speaks one word, the card moves to the next word, and the user holds to speak again. The recording is then still judged against the first word, and the result goes to the first callback, so the new card never sees an answer. After the inputs change, holding to speak should always check the word currently on screen and send the result only to the callback currently passed in. A regression test should cover this.

In SpeechPracticeComponent, the press handler inside the pointer-input block starts recording, waits in tryAwaitRelease, and then calls stopRecordingAndSubmit. That gesture coroutine starts once and is not restarted when the composable recomposes with a new word or callback. The stopRecordingAndSubmit it holds is therefore the one from its first composition, with the old word and the old onResult baked in. That explains the bug: the second press is judged against the stale word and reported to the stale callback.

The cleaner fix is to wrap stopRecordingAndSubmit in rememberUpdatedState and have the press handler call that current value. The gesture can then stay long-lived while always reaching the latest lambda. The alternative is to key pointerInput on word and onResult. That would cancel and restart the gesture whenever the inputs change, which could cut off a press in progress and leave the recorder running. Reading the updated state only at release time avoids that. I'll leave a short comment explaining why the indirection is there, since it looks unnecessary at first glance.

The test should host the component directly through compose.activity.setContent. It passes word and onResult from mutableStateOf and uses a real AuthViewModel and DictionaryViewModel after signing in. First it holds and says "water" and waits for a result in the old list. Then it switches the word to "happy" and the callback to one that records into a new list, waits for idle, and holds and says "happy". It should wait until either list changes and then assert that newResults is exactly [true] and oldResults is still exactly [true]. That pins both halves: the current word is checked, since "happy" must come back correct, and the old callback receives nothing further. The existing helpers waitForText and holdAndSay should cover the interaction.